The main-screen tests start the filter and search flows by calling the activity's click-handler methods directly, so the toolbar buttons users actually tap are never exercised. The tests should reach these flows by tapping those buttons, so that broken toolbar wiring makes them fail.

In this test, the unread-filter case calls `main.onFilterClicked()` directly, idles the main looper, and then looks up the `FilterSelectDialogFragment` by tag. Because it calls the handler directly, the test passes even if `btn_filter` inside `R.id.toolBar` were never connected to that handler. The search test has the same gap with `onSearchClicked()`. My fix is to find the button under `R.id.toolBar` and tap it with `TestSupport.click`, the same helper the test already uses for `btn_unread` in the dialog.

I look the button up through the toolbar view rather than straight on the activity, so the test fails if the button moves out of the toolbar. The rest stays as it is: idling the looper, finding the fragment by tag, and the later assertions. The test should still show that a tap on the filter button opens the dialog before `btn_unread` is clicked. The search test in the other file gets the same change with `btn_search`. After that, it probably makes sense to check whether any other callers still depend on these handlers being public.